The runtime-permission code for picking a gallery image and launching the camera calls its helper library through short, unclear names such as `f.a.b_2.e`, `f.a.b_2.b`, `f.a.b_2.d` and an interface `f.a.a_2` with a method `a()`. Nobody can tell from reading it what each call checks. It also depends on names the library does not document. The code should call the permission library's documented API under its readable names, and behave exactly as it does today.

Today `onStoragePermissionResult` switches on the request code. Code 0 calls `pickImageFromGallery` and code 1 calls `launchCamera`, each only if `f.a.b_2.e(grantResults)` passes, which is clearly a "were all permissions granted" check. `requestStoragePermission` first asks `b` whether `writePermissions` are already held and launches the camera if so. Otherwise it asks `d` whether a rationale should be shown and passes a `RetryPermissionRequest` to `showStoragePermissionRationale`. Failing both, it requests with code 1. `RetryPermissionRequest` holds the activity weakly and re-requests in `a()`. I map these calls onto the dispatcher library's `verifyPermissions`, `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and the `PermissionRequest` interface with `proceed()`. The order of the checks and the request codes stay as they are.

Our own class is also named `PermissionUtils`, and Java has no import aliasing. An unqualified call would resolve to our class, so I fully qualify every library reference as `permissions.dispatcher.PermissionUtils` rather than rename our class and touch its callers. I still need to check whether `PermissionRequest` declares a `cancel()` method that this class would also have to implement. `MainActivity` gets the same treatment for its `AlertDialog.Builder` chains and `UCrop.Options` setters. Any other callers of the old names probably need the same. A test should check that granted results route code 0 to the gallery and code 1 to the camera, and that denied results do neither. It should check that the rationale path retries with code 1, and that `proceed()` does nothing once the activity is gone.